Screen-size lookups across the app call an opaque utility method, `ah.a()` (and `ah.b()` for height), so no reader can tell what they return. Every site, including the live-room adapter, should use the clearly named screen-width and screen-height helpers from the same utility library. Behaviour must stay the same.

Right now `LiveRoomAdapter` sets `screenWidth` in its constructor from `ah.a()`, imported from `com.blankj.utilcode.util`. The name says nothing, and only the usage shows it returns a width in pixels. The same call appears in many places: banner sizing in several list fragments, `HomeBannerAdapter`, `ScreenShareDialog`, `OrderTimePicker`, and the width of `PromptDialog`. `PrivateInputComponent` also uses `ah.b()` for height in its keyboard check. I want every one of these to call `ScreenUtils.getScreenWidth()` or `ScreenUtils.getScreenHeight()` instead. That library class exposes those names directly, so I see no need for a local wrapper or a project helper.

This is a rename in place. Each spacing and ratio calculation keeps its current form. A comment in `PrivateInputComponent` mentions the old call, so I'll update its text too. Some affected files are not in this set and probably still need a look. Any test should check that the computed widths, such as the 1080-pixel banner giving 345 px, stay the same. The build must no longer reference `ah`.